The data-binding classes use parameter names that say nothing, such as objArr, obj, i2, i3 and z. In ListItemCategoryFilterTextLowBinding, the three-argument constructor and the onFieldChange and setVariable overrides are hard to read because of this. A comment on the two-argument constructor also refers to one of these names. We want each parameter named for its role: the mapped views, the local field id, the changed object, the field id, the variable id and the variable value. The comment should match, and behaviour must not change. This makes the binding code easier to review and maintain.

Right now the three-argument constructor takes an Object[] called objArr. It casts slot 1 to TextView and passes it to super. It casts slot 0 to RelativeLayout and stores it as mainLayout. It sets mDirtyFlags to -1L and clears the root tag. The two-argument constructor fills that array through ViewDataBinding.mapBindings, and its comment says "objArr". onFieldChange takes (int i2, Object obj, int i3) and always returns false. setVariable takes (int i2, Object obj) and always returns true. The names hide what each argument means.

I plan to rename the array to bindings and update the comment to match, so the comment stays correct. onFieldChange becomes localFieldId, object and fieldId. setVariable becomes variableId and variable. These follow the ViewDataBinding vocabulary, and the sibling bindings use the same scheme: bindingComponent, root, localFieldCount, attachToParent and component. I'm renaming only and leaving the bodies alone. The slot indices, casts, dirty-flag value and the constant return values stay exactly as they are. Reworking the constant returns would change behaviour and is not part of this task.

Since Java parameter names don't affect overrides or callers, nothing else needs to change for this class to compile. I should still check that no other comment in this file mentions the old names. No new test is required. The existing behaviour is what matters: the view at slot 1 becomes the TextView passed to super, slot 0 becomes mainLayout, setVariable still returns true and onFieldChange still returns false.